The currency model class is named `Currency2`. The name says nothing about what the class holds, and the trailing "2" reads like a leftover, which confuses anyone working in settings, POI detail, booking links and sharing code. Give the class a descriptive name and update every place that uses it. Behaviour must stay exactly the same: currency loading, caching and selection should work as they do now.

In this fragment the model is used in three places. `cachedDetail` holds a `Currency2`. The description builder reads it through `getPoiDetail()`. `getPoiDetail()` itself loads it lazily with `Currency2.fetchCurrent(getDatabase(), false)` and tries again on the next call if the load returned null. That logic is fine. Only the type name is the problem. I'm renaming it to `CurrencyInfo` because the objects describe a currency (its `name` is used as the code in URLs and settings). A plain rename keeps the statics (`fetchCurrent`, `getCurrent`, `loadAll`) and the `name` field unchanged. I'm not wrapping it or adding a deprecated alias, because that would leave two names in circulation.

Because `getPoiDetail()` is public and final, `PoiDetailBaseFragment` has to change at the same time. So do `GeneralSettingsFragment`, including its `ItemPicker<CurrencyInfo>` and the `(CurrencyInfo) null` casts passed to `setCurrentRouteDef`, plus `VoyageMenuActions`, `ShareLinkTask`, `MorePanelFragment` and the settings test. `AppSettings2`'s setter signature probably changes too, and its overloads need a look so the null cast still resolves to the right one. Other references, such as layouts, reflection or string-based lookups, still need a search. The existing `SettingsJobsTest` should still pass: switching the home currency changes `fetchCurrent(...).name`, and `toString()` matches the label. No new test should be needed.